The contact lookup screen that shows a user's e-mail address and phone numbers reads contact fields by bare numeric IDs such as 117, 103 and 115. The class comment describes the match as "field 117 value at index 0", which tells a reader nothing. Anyone maintaining this code has to look the numbers up to know which contact fields are involved. The lookup should read as what it is, matching on the contact's UID and showing its e-mail and telephone entries, and its behaviour should stay the same.

Right now ContactUsernameScreen walks the contact list and compares getString(117, 0) against the username. For a match it takes the first value of field 103, but only if the list supports that field and the value is non-null and non-empty. It then appends every value of field 115 in stored order. Going by the existing comments, 103 and 115 are the e-mail and the phone numbers. That is probably what the JSR 75 constants Contact.UID, Contact.EMAIL and Contact.TEL hold, but the code never says so, and the class Javadoc repeats the bare 117.

I'll replace each literal with the named constant from Contact and leave the control flow alone. That keeps the behaviour identical as long as the constants really carry those values, which I should confirm against the PIM API on the build classpath. I'm not adding local constants, because the platform already defines these names and a second copy could drift. I'll also reword the Javadoc to say the first UID value is compared. The existing edge cases stay as they are. A null username never matches. An empty e-mail is skipped. Phone numbers follow the e-mail in the details list.

ContactListScreen uses the same literals for the nickname, formatted name and structured name fields, and 117 for the value it stores. It should switch to the matching constants too, so both screens clearly key on the same UID. A test should feed in a contact whose UID equals the username and check that the details list holds the non-empty e-mail followed by each phone number in order.